The corporate cards repository still implements the old `CorporateCardsStorage` contract. View models and factories now expect the `MelsaTraStorage` interface in `data.repository`, so the repository cannot be injected where they need it. The corporates-by-type query also ends in an unclear `h1()` call and should return a plain list.

`MelsaTraRepositoryImpl` imports `app.repository.CorporateCardsStorage` and declares that it implements it. Its consumers are moving to `data.repository.MelsaTraStorage`. These include `SearchRaltaTiaViewModel`, `AddCardConfirmViewModel`, `MelsaTraViewModel` and the generated `CardsViewModel_Factory` and `StatementViewModel_Factory`. Dagger has to be able to supply this class as that interface. Keeping both interfaces or adding an adapter would leave two parallel contracts, so I switch the import and the `implements` clause directly. The `@Override` methods should already match, but I still need to check that the signatures agree with `MelsaTraStorage`, especially `getMelsaTra`. The binding in the module also needs a look.

The by-type query turns a corporates stream into an observable, flattens it, filters on `getType() == type` and then calls `h1()`. That name is unclear. Collecting the filtered items is plainly a `toList()`, which yields a single list even when no corporate matches. A test should check that the filtered result holds only entities of the requested type, and that it is an empty list when none match.